The autopayments feature no longer compiles against the current shared UI and dialog helpers. Their parameter names have moved on, and the call sites still use the old ones. In the more-actions bottom sheet, both confirmation dialogs (execute and delete) pass their button labels under names that `DialogUtil.showMessageDialog` no longer accepts. These need to line up again so the module builds and the dialogs keep working exactly as before.

Both dialogs in `MoreActionAutoPaymentBottomSheetFragment` call `DialogUtil.showMessageDialog` with named arguments `positiveButtonTitle` and `negativeButtonTitle`. The helper's parameters are probably now `positiveBtn` and `negativeBtn`. Other call sites in the module already have to use those names, such as the bank-card delete sheet, which passes `message`, `positiveBtn` and `negativeBtn`. So I only rename the two named arguments in each call. The `context` and `message` arguments, the string resources and the trailing `{ dialog, which -> }` listener lambda stay as they are. Only the way the labels are passed changes. I could drop the names and pass the labels by position, but I'd have to confirm the helper's parameter order, and that would hide a future swap of the positive and negative labels. Keeping named arguments is clearer.

The same API drift hits the rest of the feature. `AbstractBottomSheet` now takes `contentLayoutId`. The loading holder's `setConfig` takes `config`. The toolbar title is set through the property. The selection sheets' `show` takes `list`, `onClickListener` and `onAddBankCardClickListener`. `AddAutoPaymentFragment.createArgs` accepts a nullable `AutoPayment`. There is no behaviour change to test here beyond compiling. A quick check should confirm that each dialog still shows the right labels and that the `which` branches (for example `BUTTON_NEGATIVE` in the delete dialog) still fire.